Tapping the Event module on the home screen does nothing useful today. The app has no screen that lists a module's events, so users cannot browse them. Tapping Event should open a list of that module's events, newest first, the same way the Conference module opens its list.

In Utilities, the switch that maps a module's type string to the activity to launch has cases for "Conference", "EventAttendance" and others, but none for "Event". So an Event module probably falls through to whatever the default does and never reaches a list. I am writing EventRecyclerActivity, modelled on ConferenceRecyclerActivity: it takes moduleId from the intent, shows cached rows, pulls the newest page and pages older ones through EventsApiUtil. Once it exists, the only routing work here is the import and a "Event" case that sets mScreen, placed beside "Conference". The matching looks exact, so "Event" and "EventAttendance" stay distinct.

Still to do elsewhere: the manifest entry, the layout, the adapter, the Event bean, and an AnalyticsTracker.ActivityName value. A Robolectric test should tap the Event tile on MotherActivity's grid and assert that the next started intent targets EventRecyclerActivity and that its rows show the seeded events.